Several names are misspelled or misleading, which makes the ad-pacing and remote-config code hard to read and search. The remote-config singleton accessor reads "getRemotefigABTesting", and the ad interval variable says "Slows" instead of "Shows". I want these corrected so the names say what they mean, with no change in behavior.

In GoogleAdds, the check that decides whether an interstitial may show takes the ad period from RemoteConfigABTesting. It uses remote config once that is initialized and falls back to PERIOD_BETWEEN_AD_SHOW otherwise. On a second show it scales the period by .8 and rounds it. It then allows the ad only if the time since adsShowLastTime is strictly greater than that interval, and only once mInterstitialAd is non-null. The logic is fine. The problem is the typo'd accessor getRemotefigABTesting and the local timeBetweenSlows.

I'm renaming the static accessor in RemoteConfigABTesting itself and its doc comment, not adding an alias, so only one spelling exists. Every caller then has to move to getRemoteConfigABTesting. I still need to search the project for remaining uses of the old name, because the build will break on any I miss. The local variable rename touches nothing outside the method. While I'm at it, I'm cleaning up parameter and local names in MainActivity.showDialogGameMessage. Tests only need to confirm the interval and allow result are unchanged for first and second shows.